PosterView looks up the poster's image by an id that comes from the Facebook SDK's R class, not from the app's own resources. The id should come from the app's resources so the lookup matches the app's own poster layout and stops depending on a third-party library's resource class.

In PosterView, the code that finds the current page by tag calls child.findViewById(com.facebook.R.id.image). It then reads that view's on-screen location and height. It does not null-check the result, so if the id does not match the view in the page layout, the next call throws a NullPointerException. Using the Facebook SDK's R class here probably only worked because the id values happened to merge with ours. It also ties a banner widget to the SDK.

The fix is to import com.huawei.vc.telenor.R, the app R class that several other view classes already use, and look up R.id.image from it. I still need to check that the poster item layout declares @+id/image, so that the app's R.id.image exists and points at the image view. A test should show that the current poster's image view is found and that its location and height are read without an exception.